The licenses screen's loading dialog can stay up forever. If the licenses reply comes back while the screen is paused, for example because the user briefly switched away, the cancel signal is lost. On return the spinner never goes away. The dialog should always close once the reply arrives, however long the screen was in the background, as long as the screen still exists.

Right now LicensesActivity registers cancelLoadingReceiver for "cancel-loading-events" in onResume and unregisters it in onPause. The dialog is created and shown in onCreate. So a cancel broadcast sent while the screen is paused reaches no receiver, and nothing later dismisses the dialog. I'll register the receiver in onCreate, right before the dialog is shown, and unregister it in onDestroy. That way the receiver's lifetime matches the dialog's. I'm not re-checking state in onResume because the broadcast is the only signal that closes the dialog, so missing it can't be recovered. MainActivity has the same resume/pause pattern, so it gets the same treatment.

Once the receiver lives until destroy, the static context handle matters more. It is set in onCreate and never cleared, so a late reply could reach a dead activity. In onDestroy I'll null it, but only if it still points to this instance, so an older instance being destroyed can't wipe out a newer one. GetLicensesAsync then needs a null check before calling UpdateLicenses. A test should pause the screen, run the pending request, resume, and assert that the empty-licenses label was filled in.